Calling setData on the order people-fee view crashes with a NullPointerException once the view has been detached. This happens because the stored context field is cleared at that point. setData should still set the fee-type label and its background in that state, so that late or repeated data binding does not take down the screen.

Today setData picks a background drawable for tv_fee_type with mContext.getResources(). The photographer branch ("摄影师") and the retoucher branch ("修图师") both do this. The existing comment says mContext becomes null after detach. Any call to setData after that point fails before the background is set and before tv_level is updated. Where exactly mContext is nulled probably lives elsewhere in the class. That still needs a look, but the fix doesn't depend on it.

A View always keeps a non-null context, so I'll use getContext() in both branches. The other option is to guard for a null mContext, but that would silently skip the background. Re-caching mContext would also work, but it keeps the lifecycle problem in place. I'll leave the deprecated getDrawable call and the tv_level visibility logic alone. A test should detach the view, call setData with each type, and assert that there is no exception and that the expected drawable is applied.